The language-selection code in LanguageStore is hard to read. It uses a bare 0 for the preferences mode, throwaway locals like str, str2 and set2, and several null-juggling steps that hide a simple rule. That rule is: fall back to the device language if it is supported, otherwise "en". A stored preference overrides that only if it is supported. getLocalizedString falls back from the current language to "en" to an empty string. I want the class cleaned up so the rules are obvious at a glance, with no change in behaviour.

Today getLanguage checks whether Locale.getDefault().getLanguage() is in supportedLanguages through a needless if/else into a boolean. It picks the device language or "en", held in a local str. It then reads "language" from prefs with that fallback as the default. If the stored value is non-null, it runs it through set2, z, str2 and str3 before overwriting the fallback, but only when the value is supported. getLocalizedString likewise keeps "en" and "" in locals and casts the map result to String. None of this is wrong, but the intent is buried.

I'll collapse the containment check to a single contains call and inline the literals. The stored-value branch becomes one condition: non-null and contained in supportedLanguages. I'll keep the nullable intermediate validOrEn rather than rewriting it as a ternary chain, so the existing comments still sit next to the logic they describe. The cast in getLocalizedString is unnecessary with a typed Map<String, String>, so it goes. The mode argument becomes Context.MODE_PRIVATE, which is the named form of the same 0, so the same preferences file opens as before. KnownProducts gets the same tidy-up: a redundant cast and a redundant local go.

Edge cases to keep exactly as they are: a supported device language with no stored value returns the device language. An unsupported device language gives "en" even when "en" is absent from supportedLanguages. A stored unsupported value such as "xx" keeps the fallback. A supported stored value wins. Tests should pin each of these down. They should also cover getLocalizedString returning the current-language entry, then the "en" entry, then "" when neither exists.